Many Robolectric test classes each carry their own teardown that clears the salat time settings. If a class forgets it, Kotpref-backed preferences leak from one test into later ones. Setting cleanup should happen for every test automatically, in one place, so no test class has to remember it.

Right now PrayerTimeSettingsActivityTest has an @After tearDown that calls SalatTimeSetting.clear(). Many sibling classes repeat the same thing: SetLocationMapActivityTest, AlarmReceiverTest, MainActivityTest, and others. LanguageSettingsActivityTest also clears LanguageSetting. The underlying problem is that Kotpref keeps the preferences from the first test for the whole process, even though Robolectric gives each test fresh data folders. So any test class without its own teardown inherits stale values, and the copies only protect the classes that remember to add them.

AppRule already runs after every test to stop Koin and restore the JVM time zone. That makes it the natural single place to clear SalatTimeSetting, LanguageSetting, QiblaSetting, QuranSetting, FeaturedDua and FeaturedInspiration. Then every test using the rule gets cleanup for free. Here I drop the local tearDown and the org.junit.After import. The SalatTimeSetting import stays, since the tests still read it, but where a class no longer uses SalatTimeSetting that import goes too. A test should confirm that a value set in one test is back at its default in the next.